Our Java sources do their null checks, null-safe equality and "uninitialized property" failures through an in-project helper, runtime.Checks. The Kotlin standard library already on the classpath provides the same operations in kotlin.jvm.internal.Intrinsics. Keeping our own copy means more code to maintain and a second place where these failures can behave differently. I want every caller, including SessionTimeCalculator and the activities, listeners and lambdas that use the helper, to rely on the standard library instead. Behaviour, check names and messages must stay the same, so screens, time parsing and session status logic work exactly as before.

In SessionTimeCalculator, the time-string normalisation guards each intermediate value with Checks.checkExpressionNotNull. That covers the compiled whitespace and AM/PM patterns, the results of replaceAll, Locale.ENGLISH and the upper-cased string. The status method does the same for the defaulted LocalDateTime.now() and the derived LocalDate, and it checks its reference argument with Checks.checkParameterNotNull. Other classes follow the same pattern. SinglePanaBulkActivity and BidRemover use Checks.areEqual. HomeNavigationListener and BidRemover use Checks.throwUninitialized followed by throw null when a late-initialised field such as drawerLayout, rvGames or bidsAdapter is still null.

The motivation is duplication. Each of these helpers has a direct counterpart in kotlin.jvm.internal.Intrinsics. The file already imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so the Kotlin runtime is clearly available. The counterparts are checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I could keep Checks and turn it into a thin delegate to Intrinsics, which would touch only one file. But that keeps an extra layer that nobody needs. Switching the call sites directly is mechanical and lets the helper be deleted afterwards. The work is only swapping the import and renaming each call. The argument strings stay byte-for-byte identical, including the ellipsis-containing expression descriptions and the "this$0" and "<anonymous parameter 0>" parameter names, so any failure message names the same thing as before.

The semantic edge is what exception each Intrinsics method throws compared with what Checks throws. I still need to look at the Checks implementation. The Kotlin runtime probably throws NullPointerException from both check methods, and UninitializedPropertyAccessException from the uninitialized case. If Checks raised a different type, anything catching it would change, so I need to search for catch sites. areEqual is a null-safe equals in Intrinsics. The comparisons of timeNow against the parsed open and close times, and of bid ids, should therefore behave the same, as long as Checks.areEqual was null-safe too. The throw null after the uninitialized call stays as it is. It only satisfies the compiler, because the call always throws.

Other changes follow from this one. Every remaining reference to runtime.Checks in the project must be converted, not just the files I am editing now. After that, the Checks class can go, and the build should confirm that no references remain. I also need to check that the Kotlin runtime dependency is declared explicitly rather than arriving only transitively, since more code now links against it directly.

For tests, I would pin down SessionTimeCalculator's observable behaviour. Inputs like "9:30pm" and " 10:00  AM " should normalise and parse onto the given date. When isCloseSessionClosed is set, the method should return BettingStatus.Closed. When the reference argument is passed as null, it should fail with a null-pointer exception whose message names "reference". A small check on the bid removal lambda would also help: removing a bid whose id matches should remove that entry, and a null bidId should fail naming "bidId".